The ad helper class has members whose names say nothing about their purpose. The settings loader is called `jason`, the ad-type setter is `baasim`, and the key fields are `limp` and `acute`. Anyone reading the activity code that decides whether to show an interstitial has to open the helper just to follow the logic. The helper's members should carry descriptive names, and every call site should use them, so the ad gating flow reads plainly. Behaviour must stay the same.

In this activity the flow is as follows. It calls the helper's settings loader (currently `claim.jason`) and builds an `exempt` from `wwww.wales31`. It compares the daily counters from `aloke` and `shantanu` against `dailyLimit` and `capUse`. Then it sets the ad category through `claim.baasim` before calling `balakumara` or `michaels`. In the later branch it compares `claim.limp` with `pollutant` and `claim.acute` with `meetup` to decide whether an ad key has already been used. The helper is being renamed: `jason` becomes `loadSettings`, `baasim` becomes `setAdType`, and the key fields become `shownAdKey`, `autoAdKey`, `manualAdKey` and `lastAdKey`. So every reference here has to follow, or the activity stops compiling.

I'm doing a straight rename at the call sites, with no wrappers and no aliases kept on the helper. Keeping the old names around would only preserve the confusion. The change is mechanical: the arguments, the order of calls and the nested conditions stay the same. One thing matters here. The loader caches its values once per process, and `aloke`/`shantanu` need it to have run first, because a null hyphen or empty value makes `replace` throw. So the renamed call must stay exactly where the old one sat, before the counters are read. Other helper calls such as `aloke`, `shantanu`, `balakumara`, `michaels`, `third` and `teenager` keep their names here, so I leave them untouched.

The `testers` activity uses the same loader and setter and needs the same rename. Other callers of the renamed fields probably exist and still need a search. A test should check that the activity behaves the same as before. With counters below the limits, the category is set and the show call happens. When `manualAdKey` already matches the key, the same branch is skipped as before.